In the News (magazine) tab, tapping an article link whose scheme only a not-installed app can handle, such as a whatsapp:// share link, crashes the app when nothing can take it. The tap should do nothing quietly, so the News tab stays open and usable.

When the magazine web view's client intercepts a link it does not load itself, MagazineFragment builds an Intent with custom-tabs extras and calls startActivity directly. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole host activity go down. I could resolve the Intent against the PackageManager before launching. But that needs package-visibility queries on newer Android, and it still leaves a race. Catching ActivityNotFoundException around startActivity is narrower and always holds. The link is simply not opened, and a comment says why. While in this area, I also want the restoreState call's return value to set isFirstStart. When the saved bundle gives back no history, the fragment is treated as a first start. I still need to check how isFirstStart is used later.

The test logs in a new user and selects tab index 1. It gets the magazine_webview and turns on Robolectric's checkActivities(true), so an unresolvable Intent throws the way it does on a device. It then calls the client's shouldOverrideUrlLoading with a whatsapp:// URL. The test asserts that the call returns true, meaning the URL is consumed rather than loaded. It also pins that no exception escapes.